The Robolectric test bases for the goods, money and user screens each carry their own copy of the same helpers: recording which requests the app sent from its log line, opening the main screen and switching tabs, tapping and settling, and pulling a list down. The copies drift apart and have to be fixed in several places. One shared set of these steps is wanted, available to every app test, so each screen's tests only keep what is specific to them.

Right now this user-tab test defines two private helpers of its own. pullDown fakes a finger: an ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 600 in steps of 20, idling the main looper 16 ms between them, then an ACTION_UP at 600. grant hands a permission to the application's shadow. The money and goods bases repeat the same kind of plumbing: the Logger writer that parses "response == ... url=...", sent and last, the main-screen setup that waits for Public/checkUpdate and drains the started permission activity, and click, settle and text. Each copy handles details its own way; GoodsTestBase, for example, keeps its list per instance and never clears it, while MoneyTestBase clears a static one in @Before.

I am moving all of this into AppTestBase, which every one of these bases already extends, rather than adding another intermediate class, because the request log and main-screen setup are useful to any app test. The logger setup moves into a @Before there, and its reset goes into the existing @After ahead of the final looper idle, so no test leaks a writer. The pull gesture and permission grant probably belong there too, since the base now needs MotionEvent, SystemClock and RuntimeEnvironment. Here that leaves the Looper, SystemClock, MotionEvent and Duration imports unused, so they go; the calls to pullDown and grant should keep working unchanged through inheritance, though their visibility in the base needs a check. What the tests should still confirm is that a pull-to-refresh sends the request again and that tests which grant a permission behave as before.